The group detail screen points its image-loading code at packages with unclear names (com.d.a.b and subpackages). It should use the image loader library's real public classes, so the screen builds against that library and group avatars still load as circles with the default avatar placeholder.

Right now `GroupDetailActivity` imports `ImageScaleType`, `DisplayImageOptions` and `ImageLoader` from com.d.a.b packages. Its `avatarOptions` builder creates its displayer as `new com.d.a.b.c.b()`, a name that says nothing about what it does. This probably fails to resolve against the Universal Image Loader dependency the project now uses. Even if it resolves, nobody can tell what the displayer does. The fix is to point the imports at com.nostra13.universalimageloader.core and its assist package. The displayer should become the library's `CircleBitmapDisplayer`, because a group avatar with `group_default_avatar` as its placeholder is meant to be round. I'm using that same class in `GroupListAdapter`, `PosterAdapter` and `PosterDetailAdapter`, so all avatars render the same way.

The rest of the builder must stay as it is: RGB_565, IN_SAMPLE_INT, disk and memory caching, and the placeholder. No other behaviour should change. Other files that use the same com.d.a.b names need the same rewrite, and I'll search the project for any left over. A check should confirm that the activity compiles and that the group avatar shows as a circle with the placeholder while it loads.